Every call button in the dining history screen and the payment review screen repeats the same inline check. It places the call directly when the CALL_PHONE permission is granted and otherwise opens the dialler with the number. The check is copied in five places with slightly different comments, so a future fix to one copy can easily miss the others. I want a single shared place that decides how a call button behaves, so every call button stays consistent and the behaviour users see does not change.

Right now each call handler builds its Intent from a ternary. It asks ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE and compares the result with PackageManager.PERMISSION_GRANTED. If the permission is granted it uses Intent.ACTION_CALL, otherwise Intent.ACTION_DIAL. It then sets a "tel:" Uri from the restaurant mobile and starts the activity. In DininHistoryActivity this happens four times. One copy sits in the upcoming-dining call icon and uses the adapter's mContext. The other three use DininHistoryActivity.this: the pending-dining call row, the payment-dine call row, and the bottom sheet call button that dismisses the dialog first. PaymentReviewActivity has a fifth copy on call_rest_ll. The reasoning sits in a long comment on the first copy in each activity, and the other copies have no comment of their own.

Nothing is broken. The problem is duplication. The fallback exists because ACTION_CALL without a runtime grant makes startActivity throw SecurityException. If any copy drifts, that crash comes back for one button only. So I'll move the decision into a static helper on Utility, which already holds small context-based helpers. It takes a Context and returns the action string, and the full explanation goes into its Javadoc. I considered two alternatives. A helper that builds and starts the whole Intent would be more invasive, because the bottom sheet handler dismisses the dialog before calling and the two activities read the number from different models. A base-activity method would not help the adapter code that only holds mContext. Returning just the action keeps each call site's Uri and startActivity untouched.

The two Context sources matter little here. checkSelfPermission works the same with the activity or the adapter's context, so behaviour is unchanged at every site. Once the helper exists, the callers no longer need the Manifest, PackageManager and ContextCompat imports. Before I drop them I have to confirm nothing else in DininHistoryActivity or PaymentReviewActivity uses them. Context stays, because mContext still needs it. In Utility I add the Manifest and ContextCompat imports. I also need to check that Intent and PackageManager are already imported there, which is probably the case since appInstalledOrNot likely uses PackageManager.

The comments shrink to a one-line summary at the first call site in each activity, and the full explanation moves into the helper's Javadoc. It is also worth searching the rest of the project for other copies of this ternary and routing them through the helper too.

A test should fix the helper's contract. With CALL_PHONE granted it returns Intent.ACTION_CALL, and with it denied it returns Intent.ACTION_DIAL. A Robolectric-style test that grants or denies the permission on the application context would cover both branches. At the screen level, tapping a call button without the permission should produce a dial intent carrying the "tel:" number rather than a crash.